Several screens pass bare numbers to library setup calls: the browse row in MainActivity uses 4 for its focus zoom, and the focus-border width units elsewhere use 1. Readers must know the library values to tell what is meant. These calls should state their intent by name while keeping the same behaviour.

In MainActivity, the horizontal grid's ItemBridgeAdapter gets its focus highlight from FocusHighlightHelper.setupBrowseItemFocusHighlight(adapter, 4, false). The 4 is a zoom-factor code, which is why HistoryRecordActivity carries a comment saying 4 means ZOOM_FACTOR_XSMALL. Leanback defines that value as FocusHighlight.ZOOM_FACTOR_XSMALL. So I import FocusHighlight and pass the named constant. The value is the same, so the zoom on focused cards does not change, and false still turns dimming off. I leave the rest of the grid setup alone: requestFocus and the selected-listener registration.

The same cleanup belongs in HistoryRecordActivity, where the existing comment is the clue. It also belongs in LabelActivity and VipActivity, whose FocusBorder builders pass 1 as the unit for shadowWidth and borderWidth. That is TypedValue.COMPLEX_UNIT_DIP and needs the android.util.TypedValue import. There is no logic to test. A build, plus a quick look at the focus zoom and border sizes, should confirm nothing moved.